The view-binding classes bind their views through the helper calls b_2.a and b_2.b, whose names say nothing about what they do. The bindings should go through ButterKnife's named lookup helpers instead, so readers can tell at a glance which views are required and which are checked against a type.

Right now LoadingPresenter_ViewBinding imports butterknife.a.b_2 and sets layLoading with b_2.a(source, R.id.lay_loading, "field 'layLoading'"). The comment above it only says the call takes no expected view type. Across the sibling bindings, b_2.a is used for untyped lookups and b_2.b for lookups that take a class argument such as ViewGroup.class or TextView.class. That maps onto Utils.findRequiredView and Utils.findRequiredViewAsType in butterknife.internal. The fix is to switch the import and the call, and to update the comment so it names findRequiredView.

I keep the arguments exactly as they are: the same id and the same "field 'layLoading'" description. That way the failure message for a missing view does not change. This file has only the one untyped binding, so no typed variant is needed here. The other _ViewBinding classes need the same swap. Any that still reference b_2 probably need a check, since the old import would dangle. A test should bind against a layout that lacks lay_loading and confirm that it fails and the message names the field.